UpdateDatabase_Factory builds its lazy dependencies through the cryptic `p2.a_2` helper, so it is unclear what `get()` does. It should use Dagger's own lazy-wrapping API by name, so readers and the Dagger tooling see standard, recognisable code.

Right now `get()` passes each of the four providers (servers, pops, protocols, capacity) through `a_2.a(...)` before handing them to `createUpdateDatabase`. That method takes `Lazy` values, and the class comment says each provider is wrapped for that reason. The helper name `a_2` gives no hint of what kind of `Lazy` comes back. Dagger's `DoubleCheck.lazy(Provider)` is the standard way to turn a `Provider` into a memoizing `Lazy`. That is what the factory needs, so I'll import `dagger.internal.DoubleCheck`, call it for all four providers, and update the class comment to name it.

The other interactors are also moving off single-letter names to `rx.Observable`, `okhttp3.Request` and `DefaultConstructorMarker`. So this is part of one sweep, and every other caller of `p2.a_2` still needs a look. The order of arguments to `createUpdateDatabase` stays the same. A test should check that calling `get()` on each `Lazy` calls the provider once and returns the same instance on later calls.